The keyboard can only type Latin text. Someone who writes Chinese with pinyin or Japanese with kana has no way to turn what they type into characters. When a Chinese or Japanese phonetic input mode is active, the keys they type should build a reading. The suggestion strip should offer that reading's conversion candidates, and then predictions once a candidate is committed. Picking a candidate should write it into the text field. While this runs, Latin autocorrection and word suggestions must stay out of the way, so they never replace or overwrite what the conversion is doing.

Right now every key goes straight into InputLogic's Latin path. The code is read as the functional key code or the code point, then a batch edit begins, and backspace (code -5) or character handling follows. The suggestion strip is rebuilt by performUpdateSuggestionStripSync from the word composer and the dictionary facilitator. A suggestion pick goes through commitChosenWord. On separators, the commit takes the second suggestion when mWillAutoCorrect is set and there is more than one word. None of this knows about a reading being converted, so Chinese or Japanese input would be autocorrected and dictionary-suggested like English.

The conversion engines themselves (pinyin for zh, and the kana/kanji one with its connection data for ja) live in other code. What InputLogic needs is a narrow seam so that code can act on the editor and the strip without knowing about InputLogic. I'll give it a small Conversion.Io with three calls. commit goes through mConnection.commitText, setComposing goes through mConnection.setComposingText, and show turns a list of candidate strings into SuggestedWordInfo entries and hands them to mLatinIME.setSuggestions. The scores count down by position so the first candidate ranks highest, and the dictionary and index fields are left as empty or not-available. This keeps InputLogic as the one owner of the connection, rather than letting the conversion code reach into it.

The hooks go in three places. In the key handler, Conversion.onCode gets the key first, along with whether it is backspace, and returns early if it consumed it. That return comes before beginBatchEdit, so no batch is left open. In the suggestion-pick path, Conversion.onPick gets the picked word first, which lets choosing a candidate commit a conversion instead of a Latin word. In performUpdateSuggestionStripSync I return as soon as Conversion.on() is true, so the Latin refresh can't wipe the candidates or predictions the conversion put on the strip.

One subtle case is a separator commit while conversion is on. A key the conversion declines still reaches the Latin path, and a leftover mWillAutoCorrect could then swap in a different word. So the autocorrect branch also requires !Conversion.on(), and the typed word goes through as is.

Outside this file, the keyboard switcher has to pick a conversion layout when Conversion.on() is true. It also forces the number row for the inline mode, and that part is already handled. Tests should pin down a few things. A consumed key produces no Latin composing or batch edit. Backspace is passed to the conversion marked as backspace. Show maps the candidates to the strip in order. A pick during conversion doesn't go through commitChosenWord. The strip update is a no-op while conversion is on. A separator during conversion never applies autocorrect.